Only the location analytics test clears ProximityManager's static LocationManager and last fix, before and after each of its tests. New map and rules test classes also run against a fresh application. They can pick up a stale location left by an earlier test. Every test needs a clean location state so results don't depend on test order.

Right now LocationAnalyticsTest has its own forgetLocation method, marked both @Before and @After. It uses reflection to null the static fields "instance" and "bestLocation" on ProximityManager. Those statics outlive the Robolectric application that each test gets. So any test that touches location, such as the upcoming RestaurantsMapTest working with markers and camera targets, can inherit a LocationManager bound to a dead context or a previous fix. Copying the method into every new test class would repeat the reflection code and risk a class forgetting it.

The better place is the shared base, SOTestCase. The reset goes there with @Before and @After, and SOTestCase gains the After, Field and ProximityManager imports. LocationAnalyticsTest then drops its copy and its now-unused After, Before and Field imports. Its Test and other imports stay.

The method name should stay forgetLocation. A subclass method with the same name would override it, and JUnit would then run only one of them. Field renames in ProximityManager would break the reflection at runtime, so tests failing on NoSuchFieldException is the signal to watch.